The Javadoc on TIME_SCALE says a delivery takes about 1.3 s from hand to bat and only compares that with the slowest stroke. Deliveries actually vary with their length. The comment should give the real range and tie it to the spread of stroke timings, so that anyone tuning the timing constants is not misled.

TIME_SCALE is 5.0 time units per second. Its comment claims a single flight time of about 1.3 s to the bat, chosen only so that it is longer than the slowest stroke's 0.96 s from start to contact in CricketMatch.setupShotData. That figure is probably stale. With GRAVITY at 10 and a scale of 5, a delivery's time to reach the stumps depends on its length, and works out to roughly 0.7 to 1.1 s. The point worth recording is that this span lines up with the strokes' timings, which run from 0.2 to 0.96 s, not just that the slowest stroke fits.

I'm rewriting only the comment. The value stays 5.0, so behaviour does not change and no test needs updating. I should confirm the 0.7–1.1 s range against the delivery lengths the bowling code actually uses. I should also confirm the 0.2–0.96 s stroke range against setupShotData before relying on either.